Calling stopSending on one ScanSendThread also halts the scan broadcast loop of every other instance, because they all share one flag. Stopping a thread should end only that thread's sending, and other scanners should keep broadcasting until they are stopped themselves.

Right now the loop in run broadcasts a scan via client.sendUdp and then sleeps 3000 ms, repeating while the static running flag is true. stopSending sets that static flag to false and interrupts the thread. Because running is shared, stopping one instance ends every instance's loop. Because each run resets running to true, starting a new thread also revives loops that had already been told to stop. The flag is also not volatile, so other threads may not see the write reliably.

I will keep running as it is, since other code may read or set it directly and that needs a look. I will make it volatile and add a per-instance volatile sending flag. The loop then needs both flags true, and stopSending clears only sending before it interrupts. A run that starts later still resets running, but it cannot restart a stopped instance, because sending stays false. A test should start two instances, stop one, and check that the other keeps sending while the stopped one exits promptly once interrupted.